The content repositories test covers apps, booths and contacts, but nothing checks how app users are stored. We need coverage showing that a user's sharing status survives a save and update, that ribbon IDs written directly to the row come back when the user is looked up by event and account, and that looking up an unknown account returns nothing.

The test class already exercises several repositories against a real database through `context`, for example `repo.getWho` with a known ID, a missing ID and null. App users go through `AppUserDataStore`, which has `save`, `find`, `update` and `findFirst` with `QueryParams`, and none of that is checked. I add one test method to this class instead of a new class so it reuses the same context and database setup. The ribbon IDs are probably not set through the normal save flow in practice. So rather than assume `save` persists them, I write them with a raw `UPDATE AppUser SET ribbonIDs = ? WHERE accountID = ?` through the ORMLite `Dao` from `AppDatabase`. That matches how the column gets filled.

The test saves a user with accountID "77" and appEventID "2088" and sets ribbonIDs to "3,5" on the row. It then finds the user by ID, sets `shareStatus` to "1" and calls `update`. Next it queries with both where clauses. It checks that the share status is "1" and that the ribbons split into "3" and "5". The ribbon check also makes sure the `update` call does not overwrite the raw column. Finally `find("78")` must return null. Only imports for `AppUser` and `AppUserDataStore` are needed.